The URL helper is called under different names across the code base: baseUrl, getServer, getServerUrl, getBaseUrl for the host, pageExtension or extension for the page suffix, and queryParams, getDeviceParams or commonParams for the shared parameters. This makes the request code hard to read and keep in sync. Every caller should use one agreed set of names.

CheckNewTask builds its NewCheck URL from UrlConfig.baseUrl, UrlConfig.pageExtension and UrlConfig.queryParams. Other callers reach the same pieces through getBaseUrl, getServer, getServerUrl or BaseUrlProvider. The agreed names are getBaseUrl(context, server), the static field extension and getCommonParams(context). So this call site only needs those three renames. The path, the ZID=0 and LastID query, and the fetchJsonCached arguments stay as they are.

I am not adding wrapper aliases for the old names. Keeping them would leave the same spread of names in place. Other call sites have to switch too: UpdateCheckTask, LogoutTask, CartSubmitTask, SubmitOrderTask, SubmitTask2 and RegisterTask, plus related renames such as loginStr and getJsonObject. One thing needs a look: RegisterTask used getDeviceParams and now uses getCommonParams, so the two may not produce the same query text. A test should assert that the NewCheck URL string is exactly what it was before, for a given lastID.